The path-rewriting code that maps an attributes file into the import/export task folder spells the folder path out as a string literal, and the timestamp-update loop keeps a throwaway local. The folder path should come from one shared definition so it cannot drift, with behaviour left exactly as it is.

Right now the attributes file's absolute path is normalised to forward slashes, and every "/.nexus/" segment is replaced with "/.nexus/nxrm-import-export-task/" written inline. If another place names that folder, the two spellings can diverge without anyone noticing. I'll point the replace call at the shared folder constant instead. Before I do, I need to check that the constant holds exactly "/.nexus/nxrm-import-export-task/", with both the leading and the trailing slash. If either is missing, every rewritten path breaks. String.replace still swaps all matches, so that behaviour doesn't change.

In the loop, I'll drop the newLine local and pass fileName + "/" + timestamp straight to lines.set. The prefix match on fileName + "/" and the break after the first hit stay untouched. Tests should confirm two things: a path like "/t/.nexus/a/b.jar" still maps into the task folder's directory, and only the first "a.jar/" line is rewritten, never an "a.jar.sha1" line.